The deactivation screen's "Add the UGIs to deactivate" card has no working UGI choice screen behind it. The user should be able to add synced UGI codes there, see a message for unknown codes, and press Back to return the chosen UGIs to the deactivation screen.

Today IndexedViewModelLambda knows only kind 25, which navigates back from the UGI filters screen. Any other kind throws IllegalArgumentException. The UGI choice's view model is ListStateChannel, dispatched through UgiActionFunctionReference kind 9. When the user confirms, it launches IndexedViewModelLambda with kind 26, so without a branch here Back on the choice screen would crash. The deactivation screen expects the result under "REQUEST_KEY_UI_SELECTED". I add kind 26: it takes the owner as ListStateChannel, sends the current itemsState value under that key through the owner's scope, and then navigates back. Sending has to come before navigating so the screen below receives the list. Reusing the kind-indexed lambda keeps it consistent with kind 25 and avoids another class.

The end-to-end test should drive the real screen. It opens the choice from the card and enters an unknown code, expecting the not-found message. It then adds a synced code, presses Back, and checks that the deactivation screen shows the chosen UGI and that Next opens the summary.